A nine-slice skin image can crash instead of degrading gracefully. A null top row throws when the bottom row's position is laid out over a middle row. A missing image file throws when it is loaded. The image should load and lay out safely in both cases.

In the layout code, when middleCenter is non-null, bottomDrawY is computed from topCenter.getHeight(). The old comment claims topCenter always exists alongside middleCenter, but that holds only when insets.top > 0. With a zero top inset, topCenter is null and this dereference throws. The top row's height is defined as insets.top whether or not a slice was cut, so I use insets.top directly. It equals topCenter's height when the slice exists and is 0 when it doesn't. That is more robust than adding a null check on topCenter and falling back to 0.

In setImage, SkinningCacheManager.loadBufferedImage(name) can probably return null for a missing or unreadable file. The next line calls sourceImage.getWidth(null) and would throw. I return early on null, before the width and height check, which only catches negative dimensions. I still need to look at what fields that early return leaves uncleared. Tests should cover a zero top inset with a middle row, and a nonexistent image name.